The online app cannot yet reach the server for live courses or course purchases. Teachers need to start and stop a live class, students need to see classmates, check live status, follow teachers and watch a limited free preview, and anyone should be able to buy a course using coins plus Alipay or WeChat. The screens being built for this need the matching server endpoints.

ConstantsOnline holds the online module's endpoint strings, each built by appending a relative path to SERVER_URL, for example app/walletDetail and app/playerTimes. Nothing there covers live courses or the purchase flow, so the new payment screen has no endpoint to call. It reads the coin balance from a wallet endpoint, confirms the order, fetches third-party payment data, checks whether the order is paid and reports a successful payment. The live screens also need endpoints for live status, creating a live course, the teacher ending it, classmates, teacher info, following, and the free preview time. Wallet detail already exists, but the payment screen needs the coin and balance summary, which is a separate endpoint.

I am adding these here rather than reusing the xiaozhibo module's constants. The live-status path is the same one that backend uses, but the online module keeps its own list, and I will note that in the comment. I am following the existing conventions: relative paths with no leading slash, eus/v1 for live-course calls, app for account, order and free-preview calls, and public static final. Each call site still needs checking. A simple test can check that each new constant equals SERVER_URL plus its expected path, and that the payment screen calls the wallet summary endpoint, not wallet detail.